The graph data register's API has been renamed, but VerticalGraphDataSource still calls GGraphDataRegister.registerData when it stores the realtime quote. That call no longer matches the register, so the file has to follow the new naming to compile. The realtime object must still be stored before any request is cancelled.

In requestRealtimeData I store the realtime quote in the register under the stock code with type 6. I do this first, before cancelling any pending request. The comment there says this ordering keeps the realtime object stored even when no market matches. The register's method names are being changed across the graphics code: registerData becomes register and getData becomes lookup. HStockDataSource makes the same swap, and the renders now read type 6 through lookup. My call has to change with them. I keep the arguments exactly as they are, and I don't move the call below the cancel, because the renders' title-bar fallback depends on that entry being there.

This is a name-only change. The only thing to confirm is that the project builds and no registerData call is left anywhere. A useful check is that after requestRealtimeData, looking up the stock code with type 6 returns the same StockRealtimeData object, even when no market branch runs.